On the MasterPass card form, installment options sometimes fail to load. Pasting a full card number, or deleting a number and re-entering one with the same first eight digits, leaves the default installment options shown. The installment lookup should run whenever a new eight-digit prefix is entered.

In the card-number text handling, the branch for input longer than 8 characters only refreshes installments when cc_number_vpos is non-null and differs from the first eight digits. cc_number_vpos appears to be set only by the earlier branch, probably when the input hits exactly eight characters. If the user pastes or autofills a longer number, that branch never runs, cc_number_vpos stays null, and runWSVposInstallment is never called. Also, when the input drops below 8, the code cancels the "GET_VPOS_SERVICE" request and resets to default options, but it keeps the old cc_number_vpos. Re-entering the same prefix in one step then looks unchanged, and the defaults stay.

I'll reverse the comparison to substring(0, 8).equals(cc_number_vpos). This is null-tolerant, so a null value counts as changed without a separate null check. I'll also clear cc_number_vpos in the under-8 branch. Tests should cover pasting a full number from empty, clearing and pasting back the same number, and typing past eight digits. The last case should make one request, not repeated ones.